The use-case provider factories in the DI package take their helpers from an unrelated camera library, through a class with the unclear name b_2 and methods d and l. This ties dependency injection to that camera library and makes the factories hard to read. They should depend only on the DI framework's own helpers, with the same behaviour.

Each factory in com.draravio.di imports b_2 from androidx.camera.camera2.internal.compat. In create it calls b_2.d(repoProvider), and the comment there says this wraps the javax provider as a Dagger provider. In the static provide method it calls b_2.l(useCase), and the comment says this is a null check on the value the module returns. So the behaviour is plain Dagger plumbing reached through an internal camera class. The names tell nothing, and the factories break if that internal API changes. I will call dagger.internal.Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly. Those names match what the comments already describe, and it is better than keeping a local wrapper.

The edit is the same across every UseCasesModule factory: cart, orders, search, barcode and home, plus the factories that are not listed here. Each one needs both new imports and the old import removed. I should also search for any other use of b_2 still outside these files. A test should confirm that each factory returns the use case the module builds, and that a module returning null still fails at the null check instead of handing null on.